The search bar reports a text change to its listener twice for many bar types, such as courses and groups, upload, profile setup, location and language. Screens therefore run their search or filtering twice for the same text. For the add-content-source bar, the listener is notified while typing even though it is meant to be held back. Each text change should reach the listener exactly once. Setting up the view again should not leave an old background timer running.

Today, `performOnTextChange` already calls `searchBarInterface.onTextChange` for several bar types. For `ADD_CONTENT_SOURCE` it deliberately holds that call back while the user types. On top of that, three places call `onTextChange` again unconditionally after `performOnTextChange`: the debounced text-watcher path, the keyboard/IME action path, and the click `actionListener`. The existing comment in the watcher admits this. So every type whose branch already reports gets a duplicate callback, and `ADD_CONTENT_SOURCE` gets a callback it was designed not to send.

I don't want to delete the extra calls outright. Types like `GLOBAL_SEARCH` probably rely on them, because their `performOnTextChange` branch doesn't notify the interface. I also don't want to move the call into every branch, which would spread the change further. Instead I'll add a small private predicate that lists the types that report (or withhold) inside `performOnTextChange`. I'll guard all three follow-up calls with it: `COURSES_AND_GROUPS`, `UPLOAD_COURSE`, `UPLOAD_LOCATION`, `PROFILE_SETUP`, `MY_STUDYDRIVE_CONTENT`, `LOCATION_SEARCH`, `LANGUAGE` and `ADD_CONTENT_SOURCE`. This list has to match the branches of `performOnTextChange` exactly, so I'll recheck it there. If the two drift apart, a type either goes silent or double-fires again. I'll also update the watcher comment so it states the new intent.

Separately, `setupView` creates a fresh `Timer` each time without stopping the previous one. If it runs more than once, the old timer can still fire a pending debounced task. I'll cancel the existing timer before replacing it.

Tests should cover three things. First, typing, the IME action and the action click each produce exactly one `onTextChange` for a listed type and for `GLOBAL_SEARCH`. Second, `ADD_CONTENT_SOURCE` gets no call while typing. Third, calling setup again leaves no stale timer delivering callbacks.